Event posts in CityLocator and across the app go through terse, unclear calls like EventBus.f().q(...) and, in places, a class named c_2. Readers can't tell these publish events. Make every post use the standard greenrobot EventBus getDefault()/post API, keeping behaviour and ordering unchanged.

Right now CityLocator publishes the city-changed event (AppConstants.CODE_660019) with EventBus.f().q(...) in two places. One is the early-return path. The other is the dialog's positive click, which saves the city via SettingsCache and calls PushTagSync.syncPushTags() first. A comment asks that the two paths be kept in step. The names f and q say nothing about what they do, and other files mix them with getDefault().q or a class named c_2. It is probably the same default bus throughout, so I'm switching to the readable getDefault().post everywhere and not adding a wrapper of my own.

In this file I'm only renaming the calls. The event code, the save-then-sync-then-post order and the early return all stay the same, so the two paths still match. Other callers need the same rename, and where c_2 is imported, the import moves to org.greenrobot.eventbus.EventBus. I still need to check that nothing else refers to f or q. A test should confirm that subscribers get 660019 exactly once on each path, after the city is saved.